In PGcolorAdj, the snapped polygon-selection origin coordinates are stored in variables and a native-method parameter named snap_psw and snap_psh. Those names suggest a width and height, not an x/y position. They should say they hold the selection's x and y origin, so readers don't misread them.

Right now the code computes the snapped origin of the polygon selection once, before the worker threads start. It calls PolySel.snap on opolySel.x0 and opolySel.y0, and falls back to 0 when opolySel is null. The results are stored in snap_psw and snap_psh and passed to the native PGcolorAdjPS call. The "w" and "h" suffixes read as width and height, but the values are coordinates taken from x0 and y0. That mismatch is easy to trip over when pairing these arguments with the native side.

I'm renaming both the locals and the matching parameters in the native declaration to snap_psx and snap_psy. Only the Java names change, and the argument order stays the same. Parameter names in a Java native declaration don't affect JNI binding, so the C side needs no change to link. Its own parameter names would ideally get the same rename, but that still needs a look. There is no behaviour to test beyond confirming the code compiles and the color adjustment inside a selection behaves as before.